The loader parameters call the asset's folder `path`, which reads like the asset file's own path, not the folder its relative references (textures, buffers, cube faces) are resolved from. Rename it to `basePath` everywhere so callers setting it understand what it means.

Today the loader handles missing parameters by falling back to `defaultParams` and clearing its `path`, so an earlier asset's directory is not reused. A null or empty `path` then becomes `fileHandle.parent().path()`, so "models/car.gltf" gives "models". The parameters are then handed to `processor.load` inside a `TypedAsset`, and the full parse happens there. The logic is sound. The problem is the name: `path` on a parameter object beside a file handle invites callers to put the file path in it.

I am renaming the field instead of keeping `path` as an alias. Two fields would drift apart, and the fallback would only look at one of them. The reset-and-fill behaviour stays exactly the same; only the field name changes. Every processor or reader that resolves relative URIs from the parameters' `path` still needs a look and an update, and so does anything that may set the field by name, such as config or reflection. Tests should pin down three cases. With no params, `basePath` becomes the parent folder. A later load from another folder does not inherit the earlier folder. An explicit non-empty `basePath` is left untouched, while an empty one is replaced.